The menu picker's row creation in StableAdapter depends on an `inflate` extension imported from the `unnamed` package. That helper should no longer be needed to build a row. Rows should be inflated with the standard Android API, and the picker should look and behave the same as before.

Right now onCreateViewHolder calls `parent.inflate(R.layout.menu_item, parent, false)`. That is an extension imported from `unnamed.inflate`. The result goes to MenuItemBinding.bind, and the binding is wrapped in a ViewHolder. The adapter should not rely on that extension. MenuItemBinding is now a plain ViewBinding whose bind takes a View and casts the root to LinearLayout. So all the adapter needs is an inflated menu_item view. I'll use LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot=false. That keeps the parent's layout params without attaching the view, which RecyclerView requires. I won't add a new helper of my own, because the framework call is short.

The only import to change is swapping `unnamed.inflate` for android.view.LayoutInflater. I still need to check whether other code uses that extension before anyone deletes it. A test should create a view holder against a real parent and check that the binding's checkBox, icon and label are all non-null. It should also check that the root has no parent after creation.